The home-screen job tests cover jobs 24, 26 and 27 but leave job 25 untested and only half-test job 24. When a customer's channel offers funding the account, the "+" menu should list Fund account first and open the fund-account screen. Today that entry never appears, because the channel's setting is not what the menu checks. Separately, opening the add-overdraft link while signed in should replace the Home tab and show the Accounts & Cards tab with the customer's accounts. Both behaviours need to work and be pinned by tests against the bank server's replacement.

In the present test class, job 24 only presses the plus button, taps Pay bills and checks that BillPaymentHomeActivity starts. Nothing covers the Fund account quick action, and job 25 has no test at all. When I look at SessionState, setFundAccountEnabled writes a separate fundAccountEnabled field. The quick actions, though, probably decide whether to list Fund account from hasFundAccount. So the channel's setting is stored, but the menu never reads it, and the entry can't show up. I will delete the dead field and have the setter write hasFundAccount. I should still confirm that nothing else reads fundAccountEnabled.

For job 25, a deep link to add-overdraft replaces the Home tab before its first layout pass. DashboardFragment adds a GridLayoutListener to the recycler view's ViewTreeObserver and never removes it. A listener left behind on a destroyed view can fire against a fragment that is already gone. I will keep the listener in a field and remove it in onDestroyView before calling super. Another option would be for the listener to remove itself after it first fires. That doesn't help when the view is torn down before any layout pass happens, so tying removal to the view's lifecycle is the right fit.

The test for job 24 becomes quickActionsOpenTheirScreens. It opens the plus menu, taps the fund_account_cta text and expects FundAccountMainActivity. Then it opens the menu again, taps the bills label and expects BillPaymentHomeActivity. I will wrap the plus view in SignedInApp.usable, so a hidden or disabled button fails the test clearly instead of taking a silent click. The test also relies on the replacement server's channel turning fund account on. The class comment changes to cover jobs 24-27.

The job 25 test signs in and builds MainActivity with createDeepLinkIntent for pcfbank://app/add-overdraft. It polls until content_frame holds an AccountsAndCardsFragment, then polls for a usable view with the text "Everyday chequing". That pins both the tab switch and the fact that the accounts actually load. It also exercises the early replacement of the Home tab, which is exactly the case the listener cleanup is for.